The ranking list screen still takes its context from the shared library's Application class. Other screens in the app are moving off the shared library onto the app's own OverallSituation application. The ranking list should follow, so the app no longer depends on the library's application class.

Today RankingListActivity imports com.ltb.jqz_general.basic.Application and uses Application.getContext() to build the LinearLayoutManager for its recycler. Other screens are switching in the same way. VideoActivity and VideoFragment2 are moving to OverallSituation.getContext(), and LoginActivity and MemberActivity are moving into the app package. If the ranking list keeps the old import, it stays tied to the library's Application. That holds it back from the move and probably gives two application-context sources.

The fix is to swap the import for com.lanrilia.english_a.OverallSituation and call its static getContext() in the same place. I could pass the activity itself as the context, but matching the sibling screens keeps the migration uniform. It also avoids a second behaviour change. The class still extends BasicActivity and uses Information from the library, so those stay as they are. I still need to check that OverallSituation exposes a static getContext() and is the application registered in the manifest. Otherwise the context could be null when the recycler is set up. A quick check that the ranking list renders its rows is enough.